The pay arrangement customize plan screen crashes when a user sets the down payment or installment amount with text that isn't in US currency form, such as an empty field or a plain number with no dollar sign. Invalid entries should be ignored rather than crashing. Valid entries like "$1,234.50" should still reach the view model. The screen should still scroll after the down payment and close the keyboard after the amount.

In onDownPaymentSet and onAmountSet I call currencyFormatter.parse on the field text, then chain ?.toDouble()?.let into the view model setters. The safe-call chain shows the intent that unparseable text is skipped. But the single-argument NumberFormat.parse(String) never returns null. When the start of the text can't be parsed, it throws ParseException. So an empty field, or input without the currency symbol the formatter probably expects, throws out of the handler. That crash happens before the scroll in onDownPaymentSet and before hideKeyboard in onAmountSet.

I could wrap each call in try/catch. The overload that takes a ParsePosition is simpler: it returns null on failure, so the existing ?. chain works as written. A fresh ParsePosition(0) per call starts at the beginning of the text, and I only need the java.text.ParsePosition import. Like the one-argument form, this overload accepts a valid leading prefix and ignores trailing characters. That tolerance stays as it is today. Tests should check three things. An empty or non-currency value must not throw and must not call the setters. "$1,234.50" must still set 1234.5. After an invalid entry, the scroll and hideKeyboard calls must still run.